In the Token constructor, the array parameters are named `card` and `bankAccount`, the same names as the fields they fill. Readers have to track which name means the raw String array and which means the built object. The parameters should be renamed so the constructor reads clearly, with no change in behaviour.

The constructor takes `String[] card` and `String[] bankAccount`, and these shadow the fields `this.card` and `this.bankAccount`. The body works only because every assignment to an object goes through `this.`, while every index read uses the bare name. For example, `this.card.number = card[0]` relies on the reader seeing that `card` means the array here and `this.card` means the Card. That is easy to misread, though a later edit that drops a `this.` would fail to compile rather than quietly do the wrong thing.

I'm renaming the parameters to `cardFields` and `accountFields` and updating the doc comment to match. The null checks, index positions ({number, expiryMonth, expiryYear} and {holder, iban}) and field assignments stay the same. Renaming the fields instead would break callers, so only the parameters change. Call sites pass arguments by position, so they need no edits. A simple test should confirm that a card array, an account array and nulls still produce the same Card and BankAccount values.